When a file-share receive session is suspended, the snapshot of finished items can be built while other threads are still adding to the completed list. This can crash with a concurrent-modification error or save an inconsistent list. Suspending should reliably capture the completed items.

SuspendTask builds a JSON snapshot of the receiver's state: the key, then completedItems, allItems and editWaitingItems, each turned into an array by ReceiverTransferSession.toJsonArray. completedItems is probably written by transfer threads as files finish, so iterating it unguarded during suspend can race with an append. That can throw ConcurrentModificationException or produce a half-updated array. I wrap only the completedItems conversion in synchronized (fileReceiver2.completedItems). This only helps if the code that appends to that list locks the same object, so I still need to check the writers and make them synchronize on completedItems too.

Copying the list first would not fix anything, because the copy also iterates the list and races the same way. I am leaving allItems and editWaitingItems unguarded, since I have not seen them mutated concurrently, but that is worth confirming. A test should add to completedItems from another thread while suspend runs repeatedly, and check that no exception occurs and the array size matches a consistent count.